The barcode scanner's handler makes a full ARGB bitmap of the preview thumbnail every time a decode succeeds. It packs that bitmap into a Bundle and hands it to BarcodeActivity.handleDecode, but the result screen never needs it. This costs an allocation and parcel work on every successful scan. The handler also still answers a restart-preview message that nothing needs any more. The scanner should report only the decoded Result, with no thumbnail, and drop the handling it no longer needs, so scanning stays lean.

Right now a successful decode builds a Message for decode_succeeded. It attaches a Bundle whose bitmap is made from source.renderThumbnail() at the source's thumbnail width and height in ARGB_8888. On the handler thread, the decode_succeeded case pulls the bitmap out under the BARCODE_BITMAP key and passes it with the Result to mActivity.handleDecode. The handler also has a restart_preview case that calls restartPreviewAndDecode, and quitting clears restart_preview messages along with the others.

I'll make the decode path send only the Result: Message.obtain(this, R.id.decode_succeeded, rawResult).sendToTarget(). The handler will then call handleDecode with null for the bitmap. I'm leaving handleDecode's signature alone rather than narrowing it, because changing it touches the activity and any other callers. So handleDecode, and whatever it hands the barcode on to, probably needs a look to make sure it tolerates a null bitmap. Once that holds, the Bitmap and Bundle imports and the BARCODE_BITMAP constant go. I'll also remove the restart_preview case and its removeMessages call. restartPreviewAndDecode itself stays, since other code in the handler still calls it. I should check whether any other code still sends R.id.restart_preview; if something does, that message would now go unhandled.

A test should pin down that a successful scan still reaches handleDecode with the decoded Result and a null bitmap. It should also check that failed decodes still trigger the next frame.